The editor tests reach list items by walking the RecyclerView's raw child hierarchy. That only works while every item is already laid out as a child, and it breaks once items are recycled or off screen. Tests should get any item by adapter position, whether or not it is currently visible.

Today `item` takes `list.getChildAt(0)`, descends two `ViewGroup` levels and returns the child at `position`. That assumes a fixed wrapper layout in which every item is attached at once. With a real `LinearLayoutManager`, only visible items are attached and they get recycled, so a position like 9 in the frame list may not exist as a child. The call then returns null or the wrong view. Counting items through `getParent().getChildCount()` has the same problem, so the activity test should probably read `getAdapter().getItemCount()` for the 20 and 34 counts instead.

I'll scroll the list to the position and settle the main looper so layout happens. Then I take `findViewHolderForAdapterPosition(position).itemView`. This makes the `ViewGroup` import unused. One edge case is a list that is hidden or not laid out yet: the holder is null then. For that reason the gallery-thumbnail test probably needs to open the frame menu first, by clicking `btn_frameNAVMENU`. The tests should pin down that items beyond the first screenful resolve correctly.